The tests in AppStartTest are hard to read and maintain because the types they touch have opaque names like r.l_2, va.f_2, va.d_2, va.g_2 and pa.p_2. Their fields and methods are called b, a, e, Z. A reader cannot tell that a test sets up an API key, a capture callback or an event sink without opening each class. The helper classes are now being given descriptive names across the codebase, and the tests need to follow so they still compile and say plainly what they check. What each test asserts must not change.

Today the tests build a holder of type r.l_2 and put a CameraCaptureSession.CaptureCallback in its field b. The start helper fills a va.f_2 through fields a, b and e, then runs PigeonCallbackTask with a va.d_2 and kind 7. One test casts the outcome to va.g_2 and reads the custom name from the static map va.d_2.Z. The sink test subclasses pa.p_2, overrides b(message, eventName, arguments), and links target to sink through a field also called b. The single letters give no hint of what each piece means, and a method and a field share the same name.

The classes themselves are being renamed elsewhere: CaptureCallbackHolder with field callback, InitializeOptions with apiKey, applicationId and customName, AppInitializer with the static map customNames, InitializeResult, and EventSink with send and delegate. PigeonCallbackTask's kind 4 comment already names CaptureCallbackHolder.callback. This file just has to follow. I could keep the fully qualified type on the left of each declaration, but `var` keeps these lines short now that the right-hand side names the type. It also lets the anonymous EventSink subclasses read cleanly. The cast to va.InitializeResult stays because outcome.get() returns a plain Object.

Nothing about the behaviour should shift. Options still carry "key", "id" and "custom". The task still uses kinds 4, 7 and 8 with the same arguments. The assertions compare the same values: the result name, that the result shares the app's options instance, the api key and application id, the custom name stored under "main", and the sink receiving message, event and 42 in order. The remaining InitializeOptions fields c, d, f, g and i are left unset, as before. Other tests in this file that use renamed types probably need the same look.